The category screens misbehave in several ways. When the final batch of templates loads, those items never appear, because the list is refreshed only while more entries remain. Tapping a template whose photo count is not a plain integer crashes the app. Any failure while showing the interstitial ad after opening the player also crashes it. The loading indicator is shared across every fragment instance. Every batch should show, bad templates should be ignored quietly, and ad failures should not crash the app.

At present the load-more callback appends each batch to items. It calls adapter.notifyDataSetChanged() only inside the hasMoreItems branch, next to adapter.loading = false. Once the last batch sets hasMoreItems to false, the new rows sit in the list unseen. I want the refresh to run on every batch. Clearing loading should stay conditional, so that after the final page loading remains true and scrolling asks for nothing more.

On click, Integer.valueOf(item.photoNumber) throws NumberFormatException for anything that is not a decimal integer, including an unset value. I'll catch that and return before touching the intent, so nothing starts for a bad template. That still leaves whatever fields appData already received from the item, which probably does no harm.

The AdsHelper.showInterstitial call runs after startActivity. Today it wraps any exception in a RuntimeException, which escapes the click handler and crashes. Printing the stack trace is enough there. The loadingGif field is static, so one fragment's view leaks into every other instance, and it should become an instance field. I'll also initialise the per-entry JSONObject to an empty object rather than null. A failed getJSONObject then leaves an empty object instead of a null reference, though the later reads still need a look.

CategoryFragment5, 14 and 21 share the same code and need the same edits, and other category fragments probably do too. Tests should pin down three things. The last batch becomes visible while loading stays true afterwards. A non-numeric photoNumber starts no activity. An exception from the interstitial call does not escape the handler.